The event list's filter builder calls query methods with one-letter names such as c(), m(), X(), J(), N(), B() and C(), and its own comments refer to them the same way. No one can tell what the filter does, or whether the grouping is balanced, without looking each name up. The query calls and comments should say plainly what they do, and filtering results must stay exactly the same.

buildFilterPredicate in EventListPage opens a group with c() when filters is non-empty and closes it with m() after looping over the keys. For FilterKey.DAYS, each parsed date adds an inner condition, and X() goes between days but never before the first. The inner condition is two groups: J on "startDate" X J on "endDate", then N("startDate", date) B("endDate", date). Every other key with a non-null field path from ListUtils.getSimpleFieldPath goes through C(fieldPath, values). Read from the way they are used, these are almost certainly beginGroup, endGroup, or, isNotNull, lessThanOrEqualTo, greaterThanOrEqualTo and in. Under those names the date condition says: at least one of startDate or endDate is set, and the date lies between them. I map each call one-to-one onto its readable name and leave the structure alone. That means the firstDate flag, skipping keys that have no field path, and the empty-map early exit all stay as they are. The Javadoc and inline comment that mention c(), m() and X get updated to match.

The same cleanup is needed elsewhere. StandListFragment's C calls become in(). R0() on a realm becomes refresh() in RoutingListPage and MergedPersonDetailPageViewModel. Y("orderKey").u() becomes sort and findAllAsync in EventDateListPage. One edge case still needs a look: when DAYS is the only key and no date parses, the outer group stays empty, and that was already true before. A test should check that a filter map with a DAYS entry plus one field key returns the same events as before, and that an empty map leaves the query untouched.